The challenge OTP screen no longer builds against the shared challenge code it uses. The flow-engine helpers, the OTP actions, effects and view states, the UI state type, the layout binding ids and a few utility signatures have been renamed or reshaped, and the sibling email and passcode challenge screens already use the new forms. I want this screen moved onto the same API so the project compiles again and all challenge screens read the flow the same way. The user should see no difference: channel selection, OTP send and verify, captcha retry, success toast, back handling and the alternative-method button all behave as before.

Today this activity reaches the flow through free helper functions that take the engine as an argument: `flowToken(flowEngine)`, `pendingPhone`, `fallbackPhone`, `otpScenario`, `saveToken`, `exitOnBack`, `showVerifyAlert` and similar. It reads the bundle through a `passingBundle` property. It sends `SendOtpUiAction`, `VerifyOtpUiAction` and `ToCalculatePowUiAction`, and it switches on `OTPViewState.Otp*` types. The view model now extends `AbstractMviViewModel<ChallengeOTPUIState, …>`, starts in `OtpViewState.OTPChannelSelection()` and keeps channels as `ArrayList<Map<String, String>>`. The email and passcode screens import `token`, `originMobileNumber`, `isShowLeaveDialog`, `saveUserId` and `handleIvsConfigAlert` from the same package and call `getPassingBundle()`. So this file is the one left behind, and nothing here is a behaviour change. It is a rename pass I have to make carefully so that meaning does not drift.

Most of it is a one-to-one mapping. `flowToken(flowEngine)` becomes `flowEngine.token` and `saveToken(flowEngine, x)` becomes assigning `flowEngine.token`. `pendingPhone` and `fallbackPhone` become `originMobileNumber` and `encryptionMobileNumber`. `isPhoneVerified` becomes `isShowVerifySuccessToast`, `exitOnBack` becomes `isShowLeaveDialog`, and `displayAlternative` becomes `isOtpAlternativeDisplayed`. `navigateBack` becomes `goBack`. The `Init` and `SendOtpUIAction` parameters change to `token`, `alternativeChallenge` and `displayOtpAlternative`. `ShowVerifyAlert` and `VerifyOtpSuccess` become `ShowIvsConfigAlert` and `VerifyOtpSuc`. The binding ids change to `verityNumber` and `verityHint`, and `dp` is now a property.

Two mappings need more thought than a rename. The proof-of-work action used to get `otpScenario` as its second argument, but the view model uses that slot as `level` for `powConcurrentComputation`. So `powLevel` is the value it actually wants, and I will pass that. The other-method click tracked `verificationChannel(flowEngine)`, and I will track `flowEngine.currentPageName` instead. I should check that this still gives the channel label that analytics expects, and not something coarser.

Types follow from the view model. `showChannelSelection` and `showOtpSent` take `ArrayList`, because that is what the view state carries now. The Gson parse no longer accepts a type argument, so I cast the result with `as?`. A bad shape then yields null and falls through to the existing `arrayListOf(mapOf("SMS" to "SMS"))` default, which keeps the promise that the channel list is never empty. `onReceivedMessage` now takes `Map<String, Any?>`, and `trackEvent` needs `extraMap` as `Map<String, Any?>?`. That is an unchecked cast, so I suppress the warning at that spot. `handleUiEvent` takes `ChallengeUiEffect` directly and still routes into `handleEffect`. `viewModel` becomes an overridden property, not a getter function. Other renames are `finishFlow(message = …)`, `showWithDefaults` and `IVSManager.triggerFromVerification`.

Ordering still matters in one place. `initFlowEngine` has to run before the PoW action, because the token and level are read from the engine. The comment above that call still names the old helpers, so I should update its wording. On success I keep writing the token and user id before `goBack`, so the previous step can read them. The display-phone precedence also stays the same: the origin number with the country prefix if it is non-empty, then the encrypted number, then the profile number.

There is not much new logic to test. Compiling is the main check. Beyond that I want checks for the parts where a wrong mapping would slip through quietly. Malformed or missing channel JSON should still produce the SMS default. The PoW action should receive `powLevel`. A successful verify should save the token and user id and then go back, and show the toast only when the flag is set. The back button and the toolbar should both respect `isShowLeaveDialog`.